The swipe menu setup in the doctor chat screen wraps the edit and delete item widths in an (int) cast that does nothing, because the dimension lookup already returns an int. The same kind of clutter is being cleared elsewhere in the app. The wanted outcome is cleaner code with identical menu behaviour and appearance.

In DoctorChatFragment's SwipeMenuCreator, both the edit item ("编辑") and the delete item ("删除") get their width from getResources().getDimensionPixelSize(R.dimen.work_time_item_menu_width), cast to int. getDimensionPixelSize already returns an int, so the cast does nothing. It only draws lint warnings and makes a reader wonder whether a float is being truncated. I'll drop the cast on both items and leave the rest alone: backgrounds, titles, title sizes and colours. The values passed to setWidth are the same as before, so the menu renders exactly as it does now.

The same cleanup is happening in nearby code: a redundant toString() on a substring in FreeInquiryCasesPager, and a needless Serializable cast plus its now-unused import in DoctorCaseFragment1. I'm treating this as one consistent pass rather than separate fixes. No test really applies beyond compiling and checking that both swipe items still appear at the configured width.